The card table tests have fallen behind the game. Every deal now opens a start tip about a second later, and it sits on top of everything, so tests waiting for other dialogs either time out or pass by luck. When a dialog wait fails, the message gives no hint of which dialog is actually on top. The status bar, mode display and clock are also barely covered. The tests should check that the mode display reads correctly for Vegas cumulative play, that the status bar shows elapsed time, that the clock stops while a dialog is open, and that a new deal resets the board and brings the tip back.

Today setUp starts the harness, takes the game session and waits for the table to settle. Tests then wait for dialogs with bare `isTopDialog` checks inside `harness.waitFor`. The only bottom-layer lookup is `autoPlayButton()`, which scans the children of the status bar's parent for an `AutoPlayButton`. The status bar test checks only that the readout contains the score and move count, then opens each status bar button's dialog and closes it again. The winning end-position test accepts either dialog 12139 or dialog 10 on top.

The trouble is the start tip, dialog 9, which a deal opens a moment later. While it is open, every later `isTopDialog` check is racing it. setUp therefore has to wait for dialog 9 and close it before any test runs, which `closeStartTip()` will do. When a wait like this fails, `waitFor` throws a plain assertion with no detail. I'll put the wait in `waitDialog(id)`, which catches the `AssertionError` and rethrows it naming the expected id and `topDialog()`. Failures then say what actually blocked the wait. With the tip handled up front, the end-position test can demand dialog 10 alone.

For the mode display I need a second bottom-layer widget, `ModeLabel`. I could copy the auto-play lookup, but it is cleaner to make it generic: `bottomWidget(Class<T>)` uses `isInstance` and `cast` and reports the missing type. The auto-play test reuses it and captures the button once, passing `autoPlay::isVisible` to the wait. In the deal test I turn on limited recycles and timed play on the board. The label probably refreshes on its own update cycle, so I wait for the text "VEGAS - CUMULATIVE" rather than asserting it at once.

For the clock, the readout is cast to `Label` once. The wait predicate reads `getElapsedTime()` and the label text together. It requires time of at least 1, the "TIME m:ss" text built with `%d:%02d`, the current score, and "MOVES 1". Reading both in the same predicate lets a tick between the two reads simply fail one poll and retry, instead of failing the test. Then, under each dialog the buttons open, I record the elapsed time, idle 1200 ms, which is longer than a second tick, and assert the time has not changed. That pins down that the clock stops under any dialog, not only the first.

The status bar test then goes further. It closes the escape dialog 8, taps button 0, and waits until the move count is 0 and pile 12 is empty, so the deal has really reset the board. Then it closes the start tip again, which shows the tip comes back with every deal, not only the first one. Leaving the tip open would also leave a dialog on top when teardown runs.

One related change in `SolitaireBoard` matters for `assertCardsAtTheirPiles`. The stack-height animation queues `moveTo` with the card's current `getX()`. If a card is still sliding when that runs, it ends at the wrong x. Using `getTargetX()` makes it land on its pile. This probably matters more now that deals and resets happen more often inside one test. The tests should pin down the tip closing after each deal, the mode text, the time format, the frozen clock under all four status bar dialogs, and the reset.